When the REST task finishes, the list a caller hands in is never filled: the result only replaces the task's own field, so callers that keep their own reference see nothing. Also, when a request fails, the REST client is left open. Results should land in the caller's list, and the client should be closed whether the request succeeds or fails.

Right now onPostExecute assigns `retorno` to `list`. That rebinds the field and leaves whatever list the caller passed through the constructor untouched and empty. The fix is to fill the existing list with `addAll` rather than reassign it. With the parameterless constructor, `list` is currently null, so `addAll` would throw a NullPointerException. I therefore initialise the field to an empty ArrayList. A list-taking constructor probably assigns over that default, but it still needs a look to confirm it stores the caller's reference.

In doInBackground, `cliente` is declared inside the try, so the catch cannot reach it and every failure skips `close()`. I move the declaration above the try and, in the catch, close it only if it is non-null. It stays null when parameter casting fails before the client is built. Putting `close()` in a finally would also work, but the success path already closes before returning. Keeping that and adding a guarded close in the catch avoids calling close twice. The rethrown message "Falha na realização da requisição" stays the same.

The test should build the task with its own list and assert on that list after idling the main looper. It should cover a success message and a GET payload. It should also check that a failing PUT, such as one for an already deleted id, still surfaces that message through ExecutionException.